While the chat screen is open, messages said in that room do not show up in it, and lines pushed by the server do not appear there either. Also, when a game's lines arrive, the wait message stays open over them. Room messages should appear live, other messages should still reach the inbox, and the wait message should close.

Today ChatScreen knows about tabs, addMessage and showLines. It has no way to receive an incoming chat message or a server line. So anything said in the room the user is looking at probably ends up only in the inbox. showLines also never closes the wait dialog that was opened when the lines were requested. My plan is for ChatScreen to implement ServerCallback. Its onResult(sender, target, text) should claim a message only when target equals the screen's title. It then builds a ChatMessage, passes it to addMessage, and returns true. For a null or different target it returns false, so the message is left for the inbox. onMessage inserts the line at index 0 of items and refreshes the display.

Whatever dispatches to ServerCallback has to consult this screen while it is current, and fall back to the inbox on false. That routing still needs a look. showLines should call Display.closeCurrent first. Tests should check three things. A message to the open room lands in the screen. A message to another target, or a null target, goes to the inbox. No dialog is left after lines arrive.